The final sync notification in PostSyncHelper is hard to read because its boolean parameter is named `ongoing`. In the final state it only chooses between a success icon and an error icon with a Retry action, and has nothing to do with an ongoing notification. The parameter and its doc comment should describe that meaning so future edits don't misuse it.

Right now showNotification takes `boolean ongoing`, and the doc comment says that when total is 0 this flag only picks the icon. True gives ic_action_accept_white. False gives ic_action_error and, per the comment, adds a Retry broadcast to RetrySync. The Android term "ongoing" means a notification the user can't dismiss, which is the opposite of this final, auto-cancelling state. So the name invites a caller to pass true while a sync is still running. I'm renaming it to `success`, updating the comment to match, and changing the `if` that chooses the icon.

This is a pure rename inside the method, so behaviour should stay the same. Call sites pass the value by position, so they keep compiling. I still want to check each caller to confirm that true means a successful sync and not "in progress". If any caller means the latter, the rename exposes a real logic bug to raise on its own. I'd like a test that pins the final state: success true gives the accept icon and no Retry action, and false gives the error icon plus Retry.